In the two-factor authentication panel, the code that replays a stored key after 2FA completes builds the key-pressed event with a bare number, 401, in two places. That number is hard to read and easy to get wrong. It should use the named key-pressed event type, with no change in behaviour.

After 2FA completes, BTwoFactorAuthenPanel fetches the stored event from getAfterExpireEvent() and builds a new KeyEvent, passing 401 as the event id. It then hands that event to the applet's keyPressed so the interrupted action can go on. One branch keeps the stored modifiers and the other passes 0. A comment near the first site already explains that 401 is KeyEvent.KEY_PRESSED, which shows the literal needs explaining. I'm replacing the literal with KeyEvent.KEY_PRESSED at both sites. It is a compile-time constant with that same value, so the dispatched event is unchanged.

I'm keeping the modifier difference between the branches exactly as it is. This is only about readability. The comment can then be trimmed, since the constant says the same thing, but that is optional. No other code needs to change. A test would check that the replayed event's getID() equals KEY_PRESSED and that its key code matches the stored event, with the stored modifiers on one path and 0 on the other.